The scorpion renderers are hard to read because of their parameter names. The constructor argument is called `renderManager`, but it is really a renderer context. The render override takes floats named `p_225623_2_` and `p_225623_3_`, and the scaling hook takes `p_225620_3_`, which say nothing about what the values are. The renderers also use different names for the same thing. Please give these parameters clear, descriptive names across all three renderers, so the rendering code and its scaling comments are easy to follow. Rendering behaviour must not change.

`ScorpionRenderer` takes a `class_5617.class_5618` named `renderManager` and uses it to build the model through `method_32167` with `LAYER_LOCATION`. That object is a renderer context, not a manager, so I'm renaming it `context`. In `method_4072`, the two floats are passed straight to the super call after the matrix push, offset and 0.75 scale. By the order of the vanilla signature they are the entity yaw and the partial tick, so I'm naming them `entityYaw` and `partialTicks`. The float in `method_4042` is likewise the partial tick.

This is purely a rename. Parameter names are local to each method, so callers are unaffected. The push/pop pairing, the 0.75 and 0.9375 scales, and the overrides stay exactly as they are. The one thing to watch is that the arguments keep their order when forwarded to super: if the yaw and partial-tick values were swapped, it would still compile but would break rotation and interpolation. I'm choosing the names the base class implies rather than inventing new ones, so readers who know the superclass recognise them at once.

The same cleanup belongs in `EmperorScorpionRenderer`, which has the identical constructor and signatures. I also want to rename the `liv` parameter in `NetherScorpionRenderer.method_4042` to `entity`, so all three renderers read the same way. There is no logic to test. A build that compiles, plus a quick visual check that scorpions still render at the same size and orientation, is enough.